When a length-limited field is full and the user types in the middle, the field keeps the first N characters. The new character pushes the last one out, and the cursor jumps. An over-limit keystroke should be rejected instead, leaving the text and the cursor where they were.

Today, when `et.length` exceeds `mMaxLength`, the watcher takes `subSequence(0, mMaxLength)` and calls `setText` on the field. That keeps the head of the string, whatever was typed. With "abcde", a limit of 5 and the cursor at 2, typing "X" gives "abXcd": the user's character survives and the tail character is lost. `setText` also probably resets the selection, so the caret leaves its place.

I will instead delete the surplus characters in place on the field's `Editable`. With `over` as the surplus, I take the cursor from `selectionEnd`. If the cursor is at least `over`, I remove the `over` characters just before it, which are probably the ones just typed. Otherwise I cut the tail from `mMaxLength` on. That covers a programmatic `setText("abcdefgh")`, where the cursor probably sits at the start. Deleting in place leaves the caret where it was before the keystroke.

The delete fires the watcher again, but the text is then at the limit, so the count shows 0 and nothing more is trimmed. The comments have to be updated to match.

A test should pin down two cases. First, a keystroke in the middle of a full field leaves "abcde" with the selection end still at 2. Second, setting over-long text still yields the first five characters.